PopupProperties exposes its secure-window setting through a local policy type, not the secure flag policy type the Compose window APIs use. Callers have to translate between the two. The public field and the default constructor should use Compose's own SecureFlagPolicy, so the value can be passed straight through.

Right now the securePolicy field is declared as SecurePolicy, and the masked constructor sets it to SecurePolicy.Inherit. Everything else in the class already lines up with the window properties model: the focusable flag, back dismissal, outside-click dismissal, gesture exclusion and clipping. The policy type is the one thing that doesn't match, so any code handing this object to the window layer probably has to convert the value. I'll switch the field and the local in the constructor to androidx.compose.ui.window.SecureFlagPolicy. Its Inherit constant keeps the default meaning the same. I'm using the fully qualified name rather than an import, which probably avoids clashing with the existing SecurePolicy name while other files still refer to it.

The mask logic stays as it is. Bit 0x10 forces gesture exclusion, bit 0x20 turns clipping on, and focusable stays false. Other constructors, equals/hashCode, and any callers that read securePolicy still need a look and will have to change too. A test should build PopupProperties with mask 0, 0x10, 0x20 and 0x30. It should check that securePolicy equals SecureFlagPolicy.Inherit each time, and that exclusion and clipping still follow the mask bits as described.